The approval details adapter looks up its string, layout and view IDs through the separate wrapper classes StringRes, LayoutRes and IdRes in the res package. The rest of the app refers to resources through the module's generated R class. The adapter should use that R class directly, so that it builds against the real resource set and matches the other screens now being migrated.

ApprovalDetailsAdapter imports res.IdRes, res.LayoutRes and res.StringRes. It uses them in four places. The "datetime" case takes its date format from StringRes.yyyy_mm_dd_hh_mm, and that value goes to DateUtils.getDate with the parsed long. onCreateViewHolder inflates LayoutRes.item_approval_in_details. ApprovalViewHolder finds tv_approval_key and tv_approval_value through IdRes. The fix is to import ak.im.R and refer to R.string, R.layout and R.id with the same names. This is the pattern used across the other adapters and activities being changed together with this one, such as VoteOperationAdapter and ChatActivity, so I'll follow it rather than bring the wrapper classes back or add a new indirection.

The behaviour should stay the same. The resource names are unchanged, and the NumberFormatException path for a non-numeric datetime value is untouched. The one thing to confirm is that ak.im.R really defines yyyy_mm_dd_hh_mm, item_approval_in_details and both view IDs under those names, otherwise the build fails. Once every file has moved over, the res wrapper imports and maybe the package itself probably go away, so I also need to check that nothing else still references them. A quick test should bind a "datetime" row and check two things: the formatted date shows in tv_approval_value, and the key shows in tv_approval_key after inflating the item layout.